The local variable and parameter names in BitmapWorkerTask are hard to read. Names like bitmapdrawable1, imageView1, imageview and bitmapworkertask say nothing about what each value holds or why a second copy exists. Anyone tracing how a decoded drawable reaches the ImageView, or how the task checks that a recycled view still belongs to it, has to decode the naming first. I'd like these locals and the static accessor's parameter renamed to describe their roles. Behaviour must stay exactly the same: same cancellation handling, same bound-view check, same caching and loading path.

BitmapWorkerTask keeps a weak reference to an ImageView, loads a BitmapDrawable in the background, and in onPostExecute hands it to ImageWorker.setImageDrawable. It does this only if the task was not cancelled, ImageWorker.isExitTasksEarly is false, and the view is still bound to this task through ImageWorker.getBitmapWorkerTask. getAttachedImageView applies the same bound-view check. The logic is fine. The trouble is that the locals carry generic, type-derived names. In onPostExecute, bitmapdrawable is the raw cast of the result and bitmapdrawable1 is the copy that gets nulled on cancellation, but nothing in the names tells them apart. imageview and imageView1 have the same problem.

I'll rename for role rather than type. In onPostExecute, the cast result becomes result and the possibly-nulled copy becomes drawable. The view pulled from the reference becomes imageView, matching the local in getAttachedImageView. In getAttachedImageView, the looked-up task becomes boundTask and the returned value becomes attachedView, which reads naturally against the existing comment. In loadBitmapDrawable, the null-initialised drawable becomes drawable. The static getData parameter becomes task. I'm deliberately not restructuring anything. Examples would be collapsing the two drawable locals, dropping the reuse of obj as an ImageView holder, or removing the explicit trailing return. Any of those would mix behavioural risk into what should be a pure rename, and a reviewer can check a rename at a glance.

The edge cases are about not changing meaning. The cancel or exit-early branch still nulls only the copy. The view is still used only when this == getBitmapWorkerTask(view). The cache key is still String.valueOf(data), so null data still yields "null". I also need to make sure no new name shadows a field. imageViewReference, imageWorker and data stay distinct, and the local imageView in getAttachedImageView is already a local there. getData is public static and callers pass arguments positionally, so renaming its parameter probably touches no call site, though a quick search is worthwhile. The loose local s for the cache key is left alone here, or could be addressed in a follow-up.

Since nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, a cancelled task never calls setImageDrawable. Second, a task whose view has been rebound to another task leaves that view alone. Third, a normal completion sets the drawable on the bound view. Together these guard the paths most likely to be miswired during a rename.